The Samsung Pay get-prime request always goes to hard-coded TapPay hosts, so it cannot be pointed at a local or test server the way other SDK calls can be configured. It should take its sandbox and production base addresses from the SDK's shared, overridable configuration, while keeping the same path and the same sandbox-versus-production choice.

Today getPrimeUrl in SamsungPayEventObserver builds the address from two literal hosts. Sandbox gets the sandbox host, and every other server type, null included, gets the production host. It then appends "/tpc" and "/samsung-pay/get-prime-mobile". Because the hosts are literals, a system-property override set for the rest of the SDK has no effect on this request. I want it to read the base from TPDUrls.SANDBOX_URL or TPDUrls.PRODUCTION_URL and keep the path suffix unchanged, so the defaults still produce the same final URL.

TPDAPIHelper.url also has a GetSamsungPayPrime entry that builds the same path, and the file already imports TPDAPIHelper. I am not switching to it, because it treats everything except Production as sandbox, null included. That would send null or unknown server types to sandbox instead of production. I keep the existing branch and only swap the literals, then update the comment to match.

A test should pin down three things. Sandbox maps to the sandbox base. Production and null both map to the production base. An overridden property shows up in the URL, although the constants are read once at class load, so the property has to be set before TPDUrls is first loaded.